The update-time callback on the comic detail screen no longer builds against the detail activity's current database and logging API. It also saves the incoming text into the comic's `view` field, not `comment`, so the message ends up in the wrong column. It should build again and store the text as the comment.

Today the callback starts an IO coroutine on the activity's `lifecycleScope`. It writes the text into `comicDetail.view`, stamps `updateTime` with `System.currentTimeMillis()`, inserts through `activity.comicDataBase.comicDao()`, and logs the count with `logD`. The activity now exposes its database as `database` with a `getComicDao()` accessor. The sort screen logs through `app.ad.Logger.d`. So the old member and function names probably no longer resolve. The `view` assignment also looks like a mix-up: the text is comment content.

I keep the structure as it is. The fields are still changed on the IO thread right before the insert, as the comment says, whereas the other toggles change no fields inside their coroutine. I will check whether anything else still reads `view` for this text. A test should call the action with a string, then check that the stored row's `comment` equals that string, that `updateTime` has moved forward, and that `view` is unchanged.